Id's ordering is broken. It sorts by hash code, so different ids with colliding hashes (like "Aa" and "BB") compare as equal. Subtracting hash codes can also overflow, which makes the order inconsistent in the two directions. Ids should sort by their actual values so sorted collections behave correctly.

Right now Id.compareTo returns this.hashCode() minus that.hashCode(), and hashCode delegates to value.hashCode(). That has two defects. Distinct strings with equal hash codes, such as "Aa" and "BB", compare as 0, so a TreeSet or sorted map would treat them as duplicates. The subtraction can also overflow when one hash is near Integer.MIN_VALUE, as with "polygenelubricants". In that case a.compareTo(b) and b.compareTo(a) need not have opposite signs, which breaks the Comparable contract. I'll compare the underlying values with StringUtils.compare, which orders strings lexicographically and handles null values. An empty Id may well have a null value; that still needs a check. Integer.compare on the hashes would fix the overflow but not the collisions, so it isn't enough.

For the same null reason, hashCode should use Objects.hashCode(value) so it doesn't throw. The test should assert that "Aa" and "BB" compare as non-zero. It should also check that comparing the "polygenelubricants" id against Id.empty() gives opposite signs in each direction.